The avatar-refresh code in GetSelectedContactsFragment, and the same pattern in other adapters, fragments and avatar classes, casts values to ContactInfo when they are already typed that way. The casts add noise and draw redundant-cast warnings. They should go, with avatar updates behaving exactly as they do now.

When an avatar key arrives, GetSelectedContactsFragment walks the visible view holders. For a contact item it casts holder.mItem to ContactInfo and compares the key with its user ID. For a session it matches on the session ID, or, when there is exactly one party, casts getParties().get(0) to ContactInfo and compares that party's user ID. Both casts are probably redundant now: the no-cast assignment to a ContactInfo local only compiles if mItem's declared type is already ContactInfo, and the parties list is probably typed to ContactInfo elements. I am dropping the casts rather than suppressing the warnings, so the types speak for themselves.

The checks stay as they are. The instanceof test is kept, and get(0) is still guarded by the size() == 1 check, so there is no new way to index past the end. The same cleanup applies in GroupSessionInfoAdapter, the GetContactsFragment variants, GetSelContactsFragment, CreateSessionFragment, AvatarImageView, AvatarImageRunnable and SessionInfoObject. Apart from compiling, a test should pin down that avatarOnAttach still fires for a matching contact ID, a matching session ID and a single-party user ID, and not otherwise.